The history tab has been reworked: it is now a plain Fragment with a view binding, and its chart state lives in the tab's range-data object. The runnable that applies the loaded day, week or month data to the tab's two bar charts still expects the old tab shape, so it no longer builds. It has to apply the same data with the same axis layout, colours and detached-tab guard. Until it does, the history screen cannot be built or shown, and the charged and efficiency charts get no data.

The applier runs on the UI thread once the background loader has its entries. It takes a loader, a period and the charged and efficiency entry lists. It first checks whether the tab is still attached. It builds a bar data set for charged amounts on the right axis and sets the x range from 0.5 to the bucket count plus 0.5. The label count is the bucket count plus one, clamped between 2 and 25. It then builds an efficiency data set on a second chart with the same x range, draws both, and tells the tab the charts are updated. Right now all of this goes through names the tab no longer has: a nested ChartLoader holding `periods`, `isAttached()` and `getHostActivity()` on a custom tab base class, a `views` holder with `chargedChart`, `efficiencyChart` and `labelText`, and custom chart types like `BarChartData`, `ChartXAxis` and `ChartYAxis`.

The tab now extends androidx `Fragment`. It has a `binding` field and a `RangeData` inner class whose `buckets` list and `historyChartTab` back-reference are what the loader and updater pass around. The updater and the message consumer already take `RangeData`, so the applier has to take it as well or the chain doesn't connect. I could add a thin ChartLoader adapter over `RangeData` to keep this file mostly unchanged. That would leave two names for one concept, and the updater already dropped the old type, so I'm switching the applier straight over.

The mapping is mostly one to one. `isAttached()` becomes the Fragment's `isAdded()`, and the host activity becomes `getActivity()` typed as `android.app.Activity`. The null check stays, because `getActivity()` can return null. `views.chargedChart` and `views.efficiencyChart` become `binding.primaryChart` and `binding.secondaryChart`, and `labelText` becomes `binding.titleText` for text and grid colours. The chart types become `BarData`, `BarDataSet`, `XAxis`, `YAxis` and `YAxis.AxisDependency`, with `getXAxis()`, `getAxisLeft()` and `getAxisRight()` in place of the old accessors. `periods` becomes `buckets`. For colours, the efficiency set uses `colorPrimary` and `colorAccent`. The charged set I'm mapping to `colorCharging` for the bar and `colorMuted` for the highlight. I still need to confirm those two fields exist on the tab and carry the intended values. The final callback becomes the tab's static `highlightLatest`, which I need to check takes the tab and is still called only after both charts have data.

On edge cases, the detached path must stay a no-op: no view or binding is touched when the fragment isn't added, which matters because the load can finish after the user leaves. With zero or one bucket, the label clamp still gives at least 2 labels. The x maximum becomes 0.5 or 1.5, so the axis range stays valid. The two charts must share the x range so efficiency bars sit under their charged bars, and that is unchanged.

Other pieces have to move with this. The anonymous formatter classes `HistoryChartTab$RangeData$2` and `$4` must exist with constructors taking the range data (plus the period for the x formatter). I'll check that every caller now builds the applier with a `RangeData`. The chart classes also need the public fields used here (`drawValues`, `highlightAlpha`, `barWidth`, `granularity` and the rest), which probably need a look.

A test should pin down several things. When the fragment is not added, no chart gets data. When it is added, both charts get data sets labelled "Charged" and "Efficiency" on the right axis. The x axis runs from 0.5 to buckets plus 0.5. The label count stays within 2 and 25. The efficiency axis minimum is 0. The highlight callback fires once, after both charts are set.